When the host closes the socket connection without sending a reply, the send threads in the if-then add screen never finish. The one that waits for a result never tells the screen anything, so the user gets no failure feedback. The one that only prints replies keeps spinning forever. A closed connection with no reply should count as failure, and both threads should stop.

Both threads write their bytes, then loop forever on ByteUtil.stream2Byte(in). SendThread only leaves the loop when it gets a non-empty reply, in which case it posts a message to mHandler, or when an exception is thrown. SendStuThread never leaves on a reply at all and relies on exceptions alone. The trouble is that stream2Byte probably returns an empty array once the stream hits end-of-file rather than throwing. That would explain the symptom: when the peer closes, SendThread spins without ever notifying mHandler, and SendStuThread busy-loops. I still need to check stream2Byte to confirm it really does this.

The simplest fix is to treat an empty read as the host having closed the connection. In SendThread, that case sends a Message with what = 0 and breaks, which matches how an unrecognised reply is already reported. In SendStuThread, it just breaks, since that thread never reports replies to the handler. I'd rather handle this at the read site than change stream2Byte, because other callers may depend on how it behaves now. I'll update the loop comments to match. A test should cover two cases: the peer closes right after the write, and each thread must terminate, with SendThread delivering exactly one message with what 0.